When the audio list is set up with deletion allowed but adding disallowed, deleting any clip makes a "+" add tile appear, so users can record clips on a screen that should be read-only for adding. When adding is allowed and the list was full, the "+" tile should reappear after a delete, and show up correctly without a stale layout. Appending a clip should also animate the new row in the right place.

Right now the delete click handler in AudioRecAdapter removes the bean at the holder's layout position, sets mIsShowAdd to true unconditionally, stops playback and calls notifyItemRemoved. Because the constructor's add argument only seeds mIsShowAdd, and nothing remembers it afterwards, an adapter built with add=false starts showing "+" after the first delete. Even when "+" is legitimately wanted, flipping the flag without telling the RecyclerView means the extra row isn't announced, so the displayed rows and the item count probably drift apart. I'll keep the constructor's add value in its own field that never changes, and only after notifyItemRemoved, if adding is allowed and "+" is currently hidden, turn it on and call notifyItemInserted at mAudioBeanList.size(), which is where the add tile goes after the clips. If "+" is already visible nothing extra is announced.

Separately, the insert path calls notifyItemInserted(mAudioBeanList.size()); since the bean is probably already appended by then, the new clip sits at size() - 1, so I'll use that. The branch that calls notifyDataSetChanged when (size + 1) % 4 == 1 stays as it is. Tests should check that with add=false a delete never adds a row, that with add=true and a full list a delete brings "+" back as the last item, and that appending a clip reports the insert at the last clip index.